The feedback request, like the other network requests, builds its POST parameters with the opaque afinal type `net.tsz.afinal.f.b` and its method `a`. That is hard to read and ties us to those names. It should use afinal's readable AjaxParams API throughout, sending the same fields.

Right now FeedbackRequest's buildParams imports `net.tsz.afinal.f.b`, creates one, and calls `a` three times to set email, content and userid (the last from UserPrefs.getUseridNew()). It returns that object to the NetRequest base class. The names `b` and `a` are unclear to anyone reading, and several NetRequest subclasses repeat the same pattern. The fix is to switch to `net.tsz.afinal.http.AjaxParams` with `put` calls. That keeps the same keys and values and only changes the type and method names. The keys and their order stay the same.

Because buildParams is an override, its return type has to match the abstract declaration in NetRequest. So NetRequest itself, and how it passes the params to the HTTP client, probably needs updating in the same sweep. The same goes for every subclass: LoginRequest, McodeSmsLoader, WaterLogLoader, the game loaders, and the ones that return null. A check should confirm that the feedback POST still carries email, content and userid.